In IOSupervisorAddCropActivity, the local variable that holds each saved crop's season is named strTharBagy. The name does not match what it holds, which makes the crop-saving code hard to follow. It should carry a clear name matching the season value it stores, with behaviour left unchanged.

In the method that walks savedCropList, one of the locals declared as an empty string is strTharBagy. Inside the loop it is assigned from savedCropList.get(i).getSeason(), next to its siblings strFsamgrano, strSitrId and strCropPattern. The name is unclear and hides that it is simply the season, while the other locals mostly echo their getters. Renaming it to strSeason makes the assignment read naturally and matches the getter. I rename only this variable rather than touching the getter or the model field, because those may be shared with other code and serialization.

This is a pure rename inside one method, so every later use of the variable must be updated too. That probably includes where it is put into the request payload or database row further down the method, and I need to check that the renamed name is used there. strSeason must also not collide with another local in that scope. No behaviour changes. The existing save flow should still send the same season value, which a quick manual save of a crop can confirm.